The logger factories in the appointment cancellation package, CancelAppointmentFemLogger_Factory among them, implement app.hydra.factories.Factory, while their fields are already dagger.internal.Provider. They should all implement dagger.internal.Factory, so the project relies on a single factory abstraction that composes with the rest of its dependency wiring.

CancelAppointmentFemLogger_Factory imports app.hydra.factories.Factory and implements it. It holds femLoggerProvider and dispatchersProvider as dagger.internal.Provider. So each factory mixes two families: it is one kind of Factory but depends on another kind of Provider. Across the codebase the same split shows up with app.di.InstanceFactory, while the providers.Factory files use providers.Provider, and all of those are being moved to dagger.internal. Here I drop the app.hydra import and implement dagger.internal.Factory. The class doc promises a new CancelAppointmentFemLogger on every get() with nothing cached, and that promise must still hold.

Other files import dagger.internal.Factory directly. The sibling cancellation factories, such as TalvoVexFEMLogger_Factory, CancelAppointmentDialogLogger_Factory and CancelAppointmentViewModel_Factory, instead use the fully qualified name in the implements clause. I follow that local style so the package reads the same. A fully qualified name probably also avoids ambiguity with any other Factory visible in this package.

I still need to check that get() satisfies dagger.internal.Factory's contract. A test should confirm that the factory can be used as a dagger.internal.Factory and that two get() calls return distinct loggers.